The injection adapter for PoisRatingDetailPresenter still imports GetPoiInteractor and SaveDraftInteractor from a package called `unnamed`. It also declares its saveDraft binding with the type SaveDraftInteractor. Meanwhile the linker resolves that dependency under the key com.evsavel.app.features.drafts.SaveDraft. So the Java types the adapter names do not match the types its binding keys describe. The adapter should refer to GetPoiInteractor in com.evsavel.app.domain.poi and to the SaveDraft type in com.evsavel.app.features.drafts, consistent with the module adapter that provides them. Until then the generated injection code and its keys disagree, which makes it hard to maintain and likely to fail to compile.

In attach, this adapter asks the linker for saveDraft using the string "com.evsavel.app.features.drafts.SaveDraft". It then casts the result to Binding<SaveDraftInteractor>, a type imported from `unnamed`. GetPoiInteractor also comes from `unnamed`. The comment in attach states that the key string, not the Java type, decides which binding the linker resolves. So resolution was never driven by these imports. The trouble is the gap between what the field claims to hold and what the key says it is. The provides adapter for SaveDraft has to agree with this consumer's field type as well, so the two must move together.

I will change the field and cast generic types and the imports; the key strings stay exactly as they are. One alternative is to edit the key strings so they match the `unnamed` names. That would redirect lookups to keys nothing registers, because the module adapter contributes its binding under "com.evsavel.app.features.drafts.SaveDraft" and registers GetPoiInteractor under "com.evsavel.app.domain.poi.GetPoiInteractor". It would break linking, which is the exact failure the comments warn about. Aligning the types with the keys is the correct direction.

The same mismatch appears in several other adapters, and I'll fix them in the same pass. PoisRatingDetailActivityModule's ProvidesSaveDraftInteractorProvidesAdapter needs to become ProvidesBinding<SaveDraft> holding a Binding<SaveDraftImpl>. PoiListLoader becomes GetUserPois in the search presenter adapter. PermissionsApi becomes UserPermissionsApiDataSource in SetUserPermissions. TripsLoader becomes GetUserTrips in the trips presenter adapter. The method name in the provides adapter, providesSaveDraftInteractor, is passed as a string next to its module-name string, so I leave the names as they are. I still need to check that the presenter's own saveDraft field is declared as SaveDraft. Otherwise the assignment in injectMembers would fail to compile.

A test should check that the object graph for PoisRatingDetailPresenter links without errors. It should also check that the injected saveDraft comes from the drafts.SaveDraft provider. Building the object graph in the test would catch any key string that drifted.